Several Robolectric tests for the band screens each repeat the same steps. They tap a row of MainActivity's side menu, let the looper idle, and open the started activity. Many of them also define their own private helper that reads a TextView's text. The idle-reminder test reaches into the account ProfileTest class to borrow its number-picker drag helper. This duplication makes the tests noisy, and it couples unrelated test classes. I want these shared interactions to live in one common place so each test reads as its scenario alone. Behaviour and assertions should stay exactly as they are.

Right now BandIdleReminderTest opens the reminder screen by hand. It casts R.id.lv to a ListView, calls performItemClick on row 2, idles once, and hands shadowOf(main).getNextStartedActivity() to launcher.open. BandDeviceInfoTest, BandAlarmTest, BandSettingsTest, BandSettingsRefusedTest and CircleWorld's login repeat the same four lines with different row numbers. This test and BandDeviceInfoTest each carry an identical private text(Activity, int) helper, and GpsPauseFinishTest also calls a text helper. For the NumberPickerView1 drag, the test imports ProfileTest and calls its static drag. That makes an idle-reminder test depend on an account-screen test class just for a touch gesture.

The Launcher test utility already owns open and idle, so it is the natural home. I'll add an instance method openMenuRow(main, row) there, since it needs open. I'll also add static text and drag helpers, because they hold no launcher state. I'll move drag into Launcher rather than leave it on ProfileTest, so no test class imports another test class. ProfileTest should then probably delegate to or call Launcher.drag, which I still need to check. The move needs the ListView, TextView, MotionEvent and SystemClock imports in Launcher. It also lets me drop the now-unused ListView, TextView and ProfileTest imports here. This file still uses shadowOf, for the background check, so that import stays. In files where shadowOf is no longer used, I can drop its static import.

drag has to keep its exact behaviour. It sends one ACTION_DOWN at the centre and four MOVE events per row, where one row is a fifth of the picker's height. Then it sends an UP, followed by five sleep-and-idle rounds. The "opens at the stored 30min" comment and the 45min expectation depend on that. The test's own assertions stay unchanged. It still expects "45min|08:00|18:00" on screen and [45, 8, 0, 18, 0, 0] in the reminder bytes. So if every refactored test still passes with the same assertions, that confirms the helpers are faithful.